Setting a GIF on the view from a raw resource opens a stream that is never closed, so each call leaks a resource stream. This matters whenever the animation is changed repeatedly. The stream should always be released once the movie has been decoded, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResourceId) straight into Movie.decodeStream and throws away the reference. Nothing ever closes that InputStream. So every time the GIF resource is set, one open stream is left for the garbage collector to clean up, if it ever does. After decoding, the method resets movieStart to 0 and calls requestLayout and invalidate, and that part needs no change.

My fix is to keep the stream in a local variable, decode it inside a try, and close it in a finally. That way it gets released even if decodeStream throws. InputStream.close can throw IOException, but nothing useful can be done with that here, so I catch it and ignore it. This keeps the method signature free of checked exceptions, and a failed close does not hide a decode result. The fix needs two imports, IOException and InputStream. A test could check that the stream is closed after a normal decode and also after a decode that throws, and that movie is still set as before.